The fund-trade screens reach their layout, style, id and string resources through several overlapping holder classes. FundTradeLayouts and FundTradeLayout, FundTradeStyles and FundTradeStyleIds, and IdRes/LayoutRes/StringRes/DrawableRes all sit beside FundTradeIds and the others. The redemption "next" screen and several dialogs each use a different one. The goal is for all of these classes to go through one agreed set of holders, so the module is easy to read and the duplicate holders can be removed. The screens must look and behave exactly as they do now.

FundRedemptionNextActivity sets its content view from FundTradeLayouts.f_activity_fund_redemption_next. When the download finishes, onDownloadComplete inflates the HQB selection dialog from FundTradeLayouts.f_dialog_select_hqb. It builds that Dialog with the FundTradeStyles.Theme_DialogDetail theme and sets FundTradeStyles.pullPush_animation as the window animation. Its view ids already come from FundTradeIds. Other parts of the module use different holders for the same resources. HoldFundBuyDialog, FundMoreDialog and FundSellDialog take the same two style values from FundTradeStyleIds. FundWithdrawalsAcceptActivity uses FundTradeLayouts. FundPurchaseResultActivity uses IdRes, LayoutRes, StringRes and DrawableRes. The cause is simple duplication: several wrappers expose one resource namespace under different names.

I am settling on FundTradeLayout for layouts and StyleIds for styles, alongside the existing FundTradeIds, FundTradeStringIds and DrawableIds. FundTradeLayout is already imported by all three dialogs. Because the style wrapper has two competing names, I am moving to one neutral name rather than picking either existing one. The change is purely mechanical. The same field names (f_activity_fund_redemption_next, f_dialog_select_hqb, Theme_DialogDetail, pullPush_animation) are read from the chosen holder, and nothing around them changes. The dialog gravity, the y offset of 0, cancel-on-touch-outside, the PopupTouchListener, and the empty-remark hint logic all stay as they are.

Every field these callers use must exist in the target holders and resolve to the same resource values as before. I need to check that FundTradeLayout declares f_activity_fund_redemption_next, f_dialog_select_hqb, activity_fund_withdrawals_result and f_activity_apply_accepted. StyleIds needs both style fields. FundTradeIds, FundTradeStringIds and DrawableIds need the line0 to line8, result, title-bar, string and icon entries that FundPurchaseResultActivity uses. If some field is missing or points somewhere else, a screen could inflate the wrong layout or theme and still compile. Files outside these that import the old holders also have to move over before the old classes can be deleted. A project-wide search for FundTradeLayouts, FundTradeStyles, FundTradeStyleIds and the *Res holders will tell me what is left.

For verification, a clean compile with the old holders removed proves no reference is left. Beyond that, a test or manual check should confirm the redemption-next screen still inflates. The HQB selection dialog should still open at the bottom with the detail theme and the pull/push animation. The buy, more and sell dialogs should keep their look. The purchase-result screen should still show the right icon and text for each state value.